The study plan screen needs to show the user's plans, the stages of the active plan, and the study steps from a chosen day onward. These should come from one database read so the picture stays consistent while the tables change. Today the study plan data access only offers its existing suspending operations, so the plan loader has no direct way to read these three sets of rows. I want plain readers that the loader can call for all plans, all stages, and the steps on or after a given day (oldest first), each mapped to its entity.

Right now StudyPlanDaoImpl, which implements StudyPlanSyncer, exposes suspending methods. Each one prepares a statement inside a block handed to the database together with a continuation, and closes the statement in a finally. That works for single operations, but the plan loader (LoadPlanLambda) needs to build the screen from three tables, study_plan, study_plan_stage and study_step, inside the one connection it already holds. If it called three separate suspending methods, each would open its own database access. The three results could then come from different moments, and a suspending call inside a connection block would be awkward anyway.

So I am adding three public static readers that take an already open SQLiteConnection and return lists: one for every plan row, one for every stage row, and one for steps from a given day onward. Making them static and connection-scoped lets the loader call them back to back within its own performSuspending or flow block. The transaction and invalidation handling stay with the caller. I follow the pattern the generated code already uses: prepare, look up each column index by name with SQLiteStatementUtil.getColumnIndexOrThrow, step through the rows building entities, and close in finally. The new SQLiteConnection import is the only other change this file needs. The comments on the readers carry short tags such as "pc_2 kind 19" and "m1_2 kind 11". What those refer to is unclear, so I will treat them only as notes about which caller uses each reader.

Column mapping needs care. The plan reader maps reminder_minute onto the entity's reminder-minute-of-day slot. It maps spice_enabled and is_active as ints, and created_at and updated_at as longs. Integer columns are read with getLong and narrowed with an int cast. The constructor arguments have to follow each entity's parameter order exactly, because a swapped pair of ints or strings would compile and silently scramble the screen. The stage reader has the same risk with its run of text fields: stage_id, kind, title, subtitle, arg0 and arg1. I read every text column with getText and no null check. I still need to confirm that these columns and the entity fields are non-null in the schema. If subtitle or the arg columns can be empty in practice, the reader has to handle that.

Stages are returned unfiltered and unordered, because PlanDetailMapper is expected to keep the active plan's stages and order them. If that mapper does not actually sort by position, the loader will show stages in storage order, so that needs a check. The step reader binds the day as text and selects day >= ?, ordered by day and then id. The lower bound is inclusive. The text comparison is only correct if day is stored in a sortable form such as zero-padded year-month-day; I should verify how study_step.day is written before relying on this.

The loader itself has to change to call these three readers inside its connection block and pass the results on. I will look at whether it reads anything else from these tables that should move here too.

Tests, against an in-memory database, should pin down several things. Empty tables give empty lists, not errors. A step dated exactly on the since-day is included, and one dated the day before is excluded. Steps come back ordered by day and then by id when several share a day. Every field of each entity round-trips from its column, especially the neighbouring int and text arguments. A missing column fails loudly through getColumnIndexOrThrow.